When a preview card on the Home tab, the module grid or the Build tab's widget picker is scrolled off and reused for a card whose preview has not finished building, it still shows the previous card's widget preview. On Home, its add button may also still pin the earlier widget. The card should instead look empty while loading, with only its loading label, and a tap on its button should do nothing until its own preview is ready. Otherwise users see the wrong widget and can add the wrong one to their desktop.

In WidgetAdapter, onBindViewHolder asks the preview loader for the view at the position. When it gets one, it fills the card and sets a PinWidgetClickListener for that position on addButton. When the preview is not built yet, it only changes the button text to "预览图加载中...". WidgetPickAdapter does the same thing: for a null view from source.getWidgetView it sets actionButton to "加载中..." and returns. Neither path resets the holder's state.

The cause is RecyclerView reusing holders. A holder that was last bound to a ready card still has that card's preview view inside its container, and on Home still has the listener that pins that card's widget. Binding it to a loading card changes the text and leaves everything else in place. The user sees a stale preview under a loading label, and on Home a tap pins the widget from the earlier position.

My fix is to clear the holder on the loading branch: call removeAllViews on the container, and in WidgetAdapter also set addButton's click listener to null. I could instead clear everything at the start of every bind, or use onViewRecycled, but the ready branch already rebuilds the container and sets a fresh listener. Resetting inside the branch that skips those steps is the smallest change and keeps it next to the early return. A null listener also makes performClick return false, which gives the test a clear way to check it. The module grid's PreviewAdapter shows the same pattern, a container plus a button, and probably needs the same reset. I still need to confirm how it binds a preview that is not built yet. WidgetPickAdapter's action button probably only opens the design screen for a real widget, but I should check whether it needs a click reset too.

There is an edge case. A holder can be bound to a loading card, and that card can finish loading before the holder is rebound. That case is fine, because the loader presumably notifies the adapter, and the ready branch then fills the container again and sets the listener again. Also, clearing the listener must not break the normal pin flow. The Home test still presses add on TODO afterwards and expects the confirmation dialog, so that flow stays covered.

For tests in MainScreenTest, I plan one helper that works for all three adapters through their PreviewLoader. It waits until loader.next reaches loader.count so that no background build overwrites what I plant. It creates a holder and puts a plain FrameLayout into previews[0], so the first bind has a real child. It then sets the last slot to null and binds the same holder to count - 1. Each tab test casts the result to its holder type and asserts that the container has zero children. On Home and the module grid, the test also asserts that the button's performClick returns false. The Build tab test checks only previewContainer.

The same reused-row problem appears in the app list. A row reused for an app that is still loading should show "加载中" with no icon and should not be clickable. A newer search should also dispose the older scan, so the older results cannot arrive after the newer ones. Those checks belong with the other screens' tests, next to these.